On the buy-success screen, tapping share before the record details have finished loading crashes the app. Sharing should quietly do nothing until the details are available, and once loaded it should keep picking the plain or reward share dialog by shareCoin as today.

The observer on viewModel.eventShare in RecordBuySuccessActivity assumes detailInfo is already filled. It calls getShareCoin() and getRecord().getShareTitle() with no null check, and the comment even states that assumption. If the share event fires before the detail request returns, detailInfo is probably still null and the first dereference throws. The fix is an early return at the top of onChanged when viewModel.detailInfo is null, with the comment rewritten to say the handler does nothing until detailInfo arrives. I prefer that over disabling the share button or queuing the event. It is local to one handler, and the user can simply tap again once the data is there. The shareCoin == 0 branching stays unchanged.

One gap remains. A non-null detailInfo whose getRecord() is null would still throw. I'm leaving that alone for now, but the response handling still needs a look to see whether it can happen. A test should fire eventShare with detailInfo null, check that nothing crashes and no dialog appears, and then check that both shareCoin paths still work once the data has loaded.